In GameCanvas2, many field names don't describe what the fields hold. For example, `stageImage` actually holds the pause screen picture, and `hitIndex` holds the digit pressed in a quiz. These names mislead readers and the tests that look fields up by name. The fields should be renamed for what they hold, and the tests should follow.

The pause test reaches into the canvas by field name through Emu.get. After pressing the right soft key it waits for the image behind ingamem.png to load. After walking off to the left, it checks that the same field is null again. Today that field is `stageImage`, which says nothing about pausing. In the same pass I'm renaming it to `pauseImage`, alongside other mislabelled fields such as `hitIndex`, `arrowWidth` and `midlet2`.

The lookups are reflective strings, so the compiler won't flag a stale name. Every test that names a renamed field has to change along with the canvas. That covers PauseTest here and `hitIndex` in the quiz tests. If one is missed, it probably fails at runtime with a missing-field error rather than a clear assertion. The pause test's meaning stays the same: the image exists while paused, `pendingRefresh` is false, and the image is released once play resumes.